The exit native ad loader is still written against an unfamiliar ad wrapper with packages like adsdk, fullscreen and request. The rest of the app's ad code is being moved onto the standard Google Mobile Ads SDK. This loader should load the native ad from the same admob_native_id through that SDK, with no change in behaviour. It should still show the ad in a TemplateView inside the frame and still clear the frame when loading fails.

Today loadAd calls NativeAd.load from the adsdk package. It passes a LoadRequest built from an empty LoadRequest.Builder and a FullScreenAd.LoadCallback. In onAdLoaded it gets an Object, which it casts to NativeAd and stores in nativeAd. It then builds a TemplateView with that ad and swaps it into the frame. On failure it only empties the frame. The sibling NativeAdLoader, the interstitial manager, the app-open callback and the Global setup are all moving to com.google.android.gms.ads at the same time. If this class keeps the old imports, it breaks as soon as those wrapper types are gone.

The SDK has no static NativeAd.load like the interstitial's, so the natural route is AdLoader.Builder. I register a NativeAd.OnNativeAdLoadedListener through forNativeAd and an AdListener for onAdFailedToLoad(LoadAdError), then call build and loadAd with a default AdRequest. The listener hands back a typed NativeAd, so the cast goes away. The success path keeps storing the ad in the nativeAd field, building the template and replacing the frame's children. The failure path keeps clearing the frame.

The nativeAd field's type now resolves to the SDK's NativeAd through the import. Any caller that reads it, or probably destroys it when the dialog closes, still needs a look. A test should confirm that a loaded ad ends up as the frame's only child in a TemplateView, and that a load error leaves the frame empty.